When an applet navigates to a page that does not exist, the error view appears with the "page not found" notice. Tapping it to retry does not reload the page. If the page file appears afterwards, the error view still stays up and the page never loads. A retry should try the page again. If the page is still missing, the notice should come back. If the page is now there, it should load and the error view should go away.

Today `refreshPackagesIfError` in PageCore returns at once when no error is recorded. When `isPackageReady()` is true, it calls `getPackages()`, which runs `loadAllPackages()` in `doAsync`, and then nothing else happens. The page itself is never reloaded, and when packages are not ready a retry does nothing. The error view is also never hidden when content loads, so a later successful load would sit behind it. My fix gives `getPackages` an optional callback that is posted back to the main thread after the packages load. With packages ready, the retry reloads the page through that callback. Without them, it calls `reloadPage()` directly. I reload only after the refresh finishes, not next to it, so the page never loads against packages that are half refreshed. `loadContent` and the path that injects archived page HTML both need to call `hideErrorView()`, so any successful load clears the error. A page that is still missing goes back through `showErrorOf(13001, …)`.

The test in PageRoutesTest should open "missing" and check that the error view is visible with the notice. It then blanks the text, clicks the error view, and waits for the notice to return, which proves a retry really ran and failed again. Next it writes `missing.html` under the applet's source path, clicks again, and waits until the error view is GONE. Last, it checks that the web view's loaded data contains the new content. This needs the `waitFor` helper from TestApplets. I still need to confirm that the error view's click handler leads to `refreshPackagesIfError`.